In the refresh path of MineFragment, the local holding the presenter is called mePresenterMango. The name repeats the concrete type and reads awkwardly next to the surrounding code. Give it a clear, role-based name so the method is easier to read. Behaviour must not change.

The method casts getPresenter() to MePresenterMango and keeps it in a local named mePresenterMango. That local is then used four times. It receives the cached UserInfoSeed from UserService for the current uid. It is passed to ToastUtil.show when that info is null. Its view is read, and if the view is attached and userInfo is non-null, onUserInfoLoaded is called on the listener. The name just mirrors the class, which adds noise. I'll rename the local to mePresenter, which says what role it plays. I'll keep the cast and the type as they are rather than also narrowing the declared type, since the method reaches into userInfo and view on the concrete class.

This is a local-only rename, so nothing outside the method has to change. I need to catch every use, including the ToastUtil.show argument and the two field reads in the attached-view block. The name must not shadow anything else in scope. It doesn't clash with currentUid, which is a different identifier. No new test is needed. Existing behaviour, including the null-info toast and the listener callback, should stay exactly as before.